Several methods in MainActivity pass `MainActivity.this` as the context or activity argument even though they run directly in the activity and not inside an inner class. The redundant qualifier makes these calls look as if they come from a nested scope. That misleads readers and clutters the place picker, place search, geo-intent parsing and activity-result handling code. These call sites should use the plain activity reference, with no change in behaviour. Picking a place, searching for one, or opening a geo link should work exactly as before.

Today the place-picker launch, `showPlaceSearch`, `parseGeo` and the place branches of `onActivityResult` all hand `MainActivity.this` to their collaborators. These collaborators are the `PlacePicker` builder's `build`, `PlaceAutocomplete.IntentBuilder.build`, the `Geocoder` constructor, `MainFragment.updateAddressButton`, `PlacePicker.getPlace`, `PlaceAutocomplete.getPlace` and `getStatus`, and `Preferences.saveResultToSharedPreferences`. Each of these calls appears to sit in an ordinary instance method of `MainActivity`, inside a plain try block or if/else chain. In that position `this` and `MainActivity.this` refer to the same object. The qualified form does nothing except suggest an enclosing-instance reference that isn't needed, and that makes a reader stop and look for an anonymous class that isn't there.

The fix is to use the unqualified `this` at those sites. The qualified form is only worth keeping where the code truly runs inside an anonymous listener or inner class. There `this` would be the inner object, and the call would either fail to compile or pick up the wrong receiver. Before I touch each site, I need to check that it really is in the activity's own method body and not wrapped in a callback defined further up. The indentation and the surrounding try/catch suggest plain methods. The place-picker hunk in particular needs a quick look at its enclosing method, since only its tail is in front of me. A mistake would mostly show up at compile time, because the builders and `getPlace` expect an `Activity` or `Context`, not an arbitrary object.

I am limiting this to the place and geo paths. The Braintree branch of `onActivityResult` still calls `Preferences.getSharedPreferences(MainActivity.this)`. I'll leave that branch as it is for now, so this change touches only the place and geo code I'm tidying. The same cleanup could be applied there later. Other uses of the qualifier elsewhere in the class may well be inside real inner classes and have to keep it, so I'm not doing a blanket search-and-replace.

The behaviour of the touched code stays the same. `parseGeo` still splits the scheme-specific part on `?`, reverse-geocodes with `Locale.getDefault()`, builds the geometry as `lon,lat` and updates the address button. The picker and autocomplete results are still turned into `SearchData` with the same `lon,lat` geometry string and saved to preferences. An autocomplete `RESULT_ERROR` still just calls `getStatus`. Exception handling is unchanged: `parseGeo` and the picker launch still report errors to `YandexMetrica`, and `showPlaceSearch` still prints the stack trace in its catch. No edge case changes, because the receiver object is identical.

No new test logic is needed, since there is no change in semantics. The useful check is that the project compiles and that the existing flows still work on a device. Opening the place picker and returning a place should persist the selection. The fullscreen autocomplete should do the same. Launching the app with a geo URI should fill the address button. If there are instrumentation tests around `onActivityResult` or `parseGeo`, they should pass unchanged. They would pin down that the saved `SearchData` keeps the `lon,lat` ordering and the place id and name.